The vendor service booking step 1 screen reads the service through the shared database helper but then copies it, and each day entry, through the activity's own Realm instance. This ties the screen to that instance. The service and every day row in the day picker should come only through the database helper. Each day must still get its own independent object.

Right now `onCreate` fetches the `VendorService` with `dbHelper.getObjectById` and then detaches it with `mRealm.copyFromRealm`. The day list does the same thing: it calls `mRealm.copyFromRealm(service)` `DAYS_SHOWN` times and hands the copies to `DaysWithTimePickerAdapter`. So the screen depends on both `dbHelper` and `mRealm`. `copyFromRealm` expects a valid object managed by that Realm, and I should still check whether what `dbHelper` returns always meets that. I want the screen to depend on the helper alone. For the title I can keep whatever the helper returns. For the days I can call `dbHelper.getObjectById(service.id, VendorService())` once per day.

The days need separate instances because the adapter probably keeps per-day picker state on each object. Adding the same reference `DAYS_SHOWN` times would make all the rows share that state. Whether repeated lookups really give distinct, independent objects depends on how the helper builds them, and that still needs a look. The hard cast `as VendorService` throws if the lookup returns null. The method already returns early before this point when there is no service, so that case is probably covered, but the cast still assumes the id resolves. A test should check that the title is set and that the days list has `DAYS_SHOWN` distinct entries, each with the service's id.